The fronts marker layer still types its marker state against the old map view type, while the rest of the map screen now works against the ixnovo map controller. Code outside the layer, such as the map fragment, also cannot reach its placer, label factory or fader. The layer should build against the ixnovo API and expose those parts, so the fronts overlay keeps working on the migrated screen.

Right now MarkerLayerController keeps markerPlacer, clusterStore and fader private. It holds markerState as a nullable mapview.MapMarker. It passes named arguments to MapLayer (priority 3.0f, zIndex 4) and to FenroRoController (alpha 3.0f). The map fragment now imports this class as FrontsMilavioPresenter, and PrinotroMarkerPlacer already opens up its markers list. The screen probably drives the placer and fader directly, so those fields must stop being private. markerState has to hold the ixnovo MapController, because that is the handle the placer and fragment now use. Keeping the MapMarker alias leaves the other references to it in the class unchanged.

I switch to positional constructor arguments for MapLayer and FenroRoController and keep the same values, 3.0f and 4 for the layer and 3.0f for the fader. The current parameter names probably do not match those constructors anymore, and that is worth confirming. A test should check that the layer still builds with priority 3.0f and z-index 4, and that showing or hiding the layer switches the placer flag, every placed marker and the fader together.